The document converter's image model still expects the old document stream type. The reader's data stream and Picture now use a different stream class, so DocImage no longer fits with them. Images must keep being built and restored from the reader's stream.

The DocImage constructor hands the office-art data, the stream and the length straight to a new Picture. When there is a picture, applyDrawingData passes the stream on to it, probably through setDataStream. When there is none, applyDrawingData ignores the stream. Picture's constructor and setDataStream now take PoiDocumentStream, and DocImageRestorer now gets one from reader.getDataStream(). So both DocImage signatures have to change to that type, or nothing lines up.

I could wrap the new stream in an adapter that looks like the old DocumentStream. I'd rather not. The new readers throw EOFStreamException and use setLength rather than setLimit, so an adapter would hide differences in meaning and keep two stream types alive. Changing the parameter types is enough, and DocImage's logic stays as it is, including the null-picture case. Other callers that build DocImage still need a look. A test should check that a restored DocImage still yields the same picture data, and that applyDrawingData does nothing when there is no picture.